When a spot is shared from the spot detail screen, the title is pasted into the URL as raw text. Names containing spaces, ampersands, `#` or non-ASCII characters yield broken or truncated links. The shared URL should carry the exact title, whatever characters it contains.

In `SpotDetailFragment`, the share URL is built by appending `&title=` to `urlString`, followed by the title string as-is. There are three cases. `SpotTargetInfo` uses `spot.name`, `UserSpotTarget` uses `userSpot.title`, and `LocationTarget` uses `target.title`. Each is appended only when it isn't null. Because nothing is escaped, an `&` in a name starts a new query parameter and a `#` turns the rest into a fragment. Spaces and non-ASCII text are also left unencoded, so the receiving side probably sees a different or cut-off title.

The smallest fix is to wrap each title in `Uri.encode`, which percent-encodes everything except the unreserved characters. The null checks stay as they are. I could rebuild the URL with `Uri.Builder` instead, but the base string is assembled earlier in the method and I'd rather not restructure it. The `Uri` import probably needs checking. A test should share a title like "Café & Bar #1" and confirm the decoded `title` query parameter matches it exactly.